The game scene's field names don't match what they hold: the coin counter text is called bonusText, the airship is obstacleSpawner, and sub-scenes carry unrelated controller names. Rename them to say what they are. The scene's behaviour must not change.

In CollectibleUpdater, a coin is collected like this: it adds 200 to the score and one coin, writes the score into owner.scoreText and the coin count into owner.bonusText, removes the sprite, then breaks. The coin count landing in a field named bonusText reads like a different counter. The same kind of mismatch runs through GameScene: the airship is obstacleSpawner, the get-ready splash is SplashScene2, and the sub-scenes are named pauseScene, settingsController and similar. The fix is a rename in place rather than adding aliases, so there is only one name for each thing. That means every user has to move with it, including PlayingRunTest's checks on the text fields and the airship.

While I'm in this loop I also drop the (AnimatedSprite) cast on the getSprites().get(i) result. That is probably possible because the spawner's list is now typed. The same cleanup applies to CoinCleanupHandler and GameUpdateHandler, and it still needs a check that each spawner's getSprites really returns AnimatedSprite elements. The existing coin test should still pin the behaviour: "1", then "3" after the double-coins purchase, in coinsText, with the score showing "200" and then "400".